The ledger home-screen widget no longer builds. The project's shared helpers have been regrouped under the app.util package. The date, money-format and character-image helpers the widget calls are no longer reached where the widget looks for them, and its logging/concatenation utility now sits in a different package.

The widget should compile against the new layout and behave exactly as before. That covers the stored "date" value, the period title, the income/expense/total figures and the character image. The ledger screens are being moved over the same way, and the widget should not be the one piece left pointing at the old locations.

Right now the widget provider gets almost everything through ReminderUtils. That includes nvl, currentDate, getCharImage, getSelectDate, getTitleDateShortFormat, getTitleDateFormat, toMoneyFormat and dateNotiFormat. It also imports LogUtil from core.common.helper.util for the "start~end" title concatenation. After the reorganisation, the date and formatting helpers belong to StringUtil and LogUtil lives in app.util. The sibling activities are being switched the same way: LedgerMonthActivity and LedgerInoutBalanceActivity call StringUtil for currentDate, getSelectDate, getTitleDateShortFormat and getStickerImage, and import app.util.LogUtil. So the widget is simply the next caller that has to follow.

I am repointing the calls rather than leaving forwarding methods behind in ReminderUtils. Thin delegates would let two homes for the same helper drift apart, and the other callers are already being moved. The split I follow matches what those callers use. nvl stays on ReminderUtils, because every caller still uses it from there. Only the helpers that moved go to StringUtil. Even so, I still need to check that StringUtil exposes each of these with the same signatures the widget uses. Those are getTitleDateFormat with its int argument, getSelectDate returning a HashMap with "startDate" and "endDate", and dateNotiFormat taking an int. I also need to confirm that app.util.LogUtil still offers concat with three arguments.

The logic of the widget must not move at all; only the owner of each call changes. The totals block still runs only when goDate is non-empty and exactly 10 characters. Otherwise the title stays empty and the three totals stay "0". When standardDay is 1 the title is a single short-format date. For any other value it is the start and end dates joined with "~" via LogUtil.concat. The non-month branch still calls the long title format with 0 as its fourth argument. Values that are empty or "0" still skip toMoneyFormat, so a missing result shows a plain "0".

The date string built in onReceive matters most. It is the year, then dateNotiFormat of the zero-based month plus one, then dateNotiFormat of the day of month, joined with "-". That string is what later passes the length-10 check. If the StringUtil version of dateNotiFormat padded differently from the old one, the widget would quietly stop showing totals for single-digit months or days. I need to confirm the padding is identical. The same applies to currentDate, which fills the "date" preference in several receive branches and is the fallback whenever the stored date is empty.

The character image is the other visible piece. The fixed "31" key in the first branch and the title-based lookup in the second both go through getCharImage. That call now has to resolve to the same drawable resources as before. I will leave the surrounding try/catch blocks as they are; this change is not the place to alter how a missing image is handled.

For tests, I want the widget date building pinned down for a date with a one-digit month and day. The result should be ten characters and produce a non-empty title. I also want the title pinned for standardDay 1 against another standard day, so the "~" form appears only in the second case. Totals of "0" and empty should stay unformatted, and a non-zero total should come out money-formatted. A build check over the other widget and ledger classes would catch any remaining references to helpers or packages that are no longer where the code expects them.